Several list screens, including the recommended-house-viewing activity, keep their list, empty-state and network-error views private. An external view-binding class in the same package therefore cannot assign them. These screens should be bindable that way without changing how the list loads or how empty and error states show.

Right now the activity declares recyclerView, networkErrView and emptyLayout as private. onCreate wires them itself: it finds networkErrView with findViewById, then calls getListParamBuilder and ends the trace. Other activities are being moved to a binding class whose name ends in an underscore. In DaoDianDate_, for example, that class assigns recyclerView and emptyLayout directly and then calls a setup method. Such a class can only write fields it can reach, so private fields block it. I am making these view fields package-private and leaving adapter, houseList, loading, inflater and total private, since nothing outside needs them. I am also adding an empty initViews method, because AcceptorSelectionActivity and MyCondoTourListActivity expose the same hook. Renaming fields per screen would be the other route, but keeping the existing names makes the bindings line up.

The existing findViewById calls and the getListParamBuilder call in onCreate stay as they are, so behaviour does not change until a binder is actually hooked in. If binding and onCreate both assign the same view, the later assignment wins. Both should resolve to the same view, but it still needs a look. A test should check that after creation the list, empty layout and error view are non-null, that the first page loads, and that empty and error states still switch correctly.